Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, and the update test also builds its own fake app context. These copies have already drifted apart: they use different idle calls, different sleeps and different failure messages. The ask is a single shared way to wait on asynchronous work, so tests behave the same and fixes happen in one place.

Right now ExMediaPlayerManagerTest has a private waitFor. It loops for up to 10000 ms, calling idleFor(20 ms) on the main looper's shadow and sleeping 10 ms each time. On failure it asserts with a message that includes error and states. UpdateProgressActivityTest has almost the same loop, but it calls idle(), sleeps 20 ms and fails with "timed out". The test-services object already does the shared service registration, so I'm putting one waitFor there and having both tests call it. I'll use the update test's version: plain idle() with a 20 ms sleep. That runs whatever is already posted and doesn't push the clock forward.

The cost is in the media test. Its failure message loses the error and states detail, so when it times out the report says less. Behaviour could also shift: idleFor moved the clock, and the player might rely on delayed messages. The test that plays, pauses, loops and completes has to be re-run under plain idle(), and the error path needs the same check. The update test's proxy context moves into a shared top-level appAtVersion, and the test wraps it to register its update services.